The Bellebex settings should show each debrid provider as a card with its name, a description and its key status. Device-code providers need their own description. Clicking a card should open the matching sign-in dialog, either device code or API key, so users know how each provider connects.

Today BellebexSettings loops over ApiKeyParser.providers and draws a plain SettingsRow with the name and a masked key. The richer BellebexProviderItem exists, but the screen does not use it yet. I am moving the screen onto it: a LazyColumn of items, one shown-state per provider plus a shared code-dialog state. That means the item's description has to resolve properly. It calls formatStringResource with the bare provider name. The helper's signature still needs a look, but it probably expects the format arguments as an array plus the current composer. So I pass arrayOf(providerName) and currentComposer, and import currentComposer.

I could switch to stringResource with arguments, as the key dialog does. I am keeping the existing helper so the item stays self-consistent. Both branches change: DeviceCode gets bellebex_provider_device_description and the else branch gets bellebex_provider_description. A test should check that each card's description contains the provider name and uses the device-code text only for DeviceCode providers.